MyScrollView, a ViewGroup with a content panel and left and right side panels revealed by horizontal dragging, misbehaves in three ways. It cannot be inflated from XML, because layout inflation needs a two-argument constructor and none exists. Its children are sized wrongly or unpredictably. A second drag jumps back as if the view were at its starting position instead of continuing from where the last gesture left it. The view should inflate from layouts, size every panel to its intended box, and resume dragging from the current scroll position.

Right now the view only has the (Context, AttributeSet, int) constructor. The LayoutInflater calls the (Context, AttributeSet) form, so declaring this view in XML fails. I'll add that constructor and have it delegate with a defStyle of 0, so init(context) still runs on a single path. In the layout code, each child is measured by passing raw pixel values such as getWidth(), leftWidth and rightWidth straight into measure(). measure() expects packed MeasureSpec ints, so a raw size gets read as a spec whose mode bits are whatever the high bits happen to be, in practice usually UNSPECIFIED. Children then measure to their own wishes, and their measured size may not match the boxes that layout() gives them.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY). That matches the layout() calls: the content at the view's full size, the left panel leftWidth wide and laid out at negative x, the right panel rightWidth wide past getWidth(). I could have used measureChild with the parent's specs instead, but the sizes are fixed by the design, so EXACTLY is the honest choice.

For the touch bug, ACTION_DOWN resets dragging, downPoint and lastPoint but never captures the current scroll. Later moves probably compute from scrollOffset plus the drag delta, so a stale value makes the panel jump. Setting scrollOffset = getScrollX() on down fixes this, including when a panel is already open. A test should check three things: that the view inflates from XML, that each child's measured width equals the intended width, and that a second drag starting from an open panel continues smoothly from there.